The settings UI components (the back row and the support list item) get their icons and labels through indirection objects like AppIcons and StringRes instead of the app's own resources. Those objects are inconsistent across screens and are being retired. These components should load their back arrow, forward arrow and "back" label directly from the app's generated resources, as the other settings screens do.

Right now BackRow paints its icon from AppIcons.arrowBack and its label from StringRes.back, and SupportItem's trailing arrow comes from AppIcons.arrowForward. The sibling screens point at the same visual back arrow through differently named members: AppIcons.backArrow in PrivacyPolicyScreen and AppIcons.BackTop in TermsOfUseScreen. That naming drift is the reason to drop the wrapper objects in favour of com.vellanix.app.R. I'll import R here and use R.drawable.ic_back, R.drawable.ic_forward and R.string.back. I'm not adding a new alias layer, because that would just recreate the same indirection.

Behaviour otherwise stays put: the tint, the 16dp sizing, the shared interactionSource and the empty content description on the forward arrow. The "Back" contentDescription stays a hard-coded literal. I need to confirm that ic_back, ic_forward and the back string exist in every locale's resources, since a missing translation would fall back to the default. Settings, language, privacy and terms screens need the same switch. A UI test should check that BackRow renders the localized back label and that tapping either the icon or the text fires onBackClick.